When syncing pedidos and faturas to DataCeres, the sync decides to update only because the local record has a stored DataCeres id. If that id no longer matches the record on the DataCeres side, for example because it was removed or the link is stale, the update silently misses and nothing is synced. Updates should happen only when the ids actually match; otherwise the record should be created.

In the pedido and fatura parts of `DataCeresSincronizador`, the branch is chosen by whether `pedido.getDataceres_id()` or `fatura.getDataceres_id()` is non-null. A non-null value sends the record to `updateObject` with a filter on `pedido_.getId()` or `fatura_.getId()`. A non-null stored id only shows that a link existed once, not that it still points at the object being synced. A stale link therefore goes down the update path, probably patching nothing, while the log still reports "encontrado" or "encontrada". The local id is the wrong signal. The real question is whether the outgoing object's id equals the stored one, so I will switch both conditions to `pedido_.getId().equals(pedido.getDataceres_id())` and the same for faturas. A mismatch, or a missing local id, then falls through to the existing else branch.

The new condition calls `equals` on `pedido_.getId()` and `fatura_.getId()`, so those must never be null at that point. I still need to check how those ids are filled earlier in each method. If either can be null, I need a null-safe comparison. A test should cover three cases: a matching id updates, a differing stored id takes the else path, and a null stored id also takes the else path.